On the calendar screen, a free user who taps the Google calendar option in the add-calendar dialog gets the upgrade-to-Pro dialog. That part works. What is missing is the other half: after the user taps "Nâng cấp", buys a package in the store and comes back, the main screen should already treat them as Pro, so linking the Google calendar opens the picker right away, with no restart. The current test never checks this. It dismisses the dialog and plants a package by hand. We want the test to follow the real purchase path, and we want the app to actually support it.

Right now the test in EventSocialTest confirms that a non-premium tap on the Google calendar option shows UpgradeProDialog and starts no activity. Then it cheats: it dismisses the dialog, builds a PremiumResult.PremiumModel list in an ArrayList, sets it on MainActivity.userInfo and calls main.updatePremium() directly. That shows updatePremium works. It does not show that a user who buys from this dialog ends up able to link the calendar. I want the test to click btn_upgrade and take the intent that gets started. It should open the store with that intent, buy a 12-month package whose token the test server approves, wait until MainActivity.isPremiumUser() becomes true, and hand the store's result code and intent back to main. Only after that should it tap layout_google and expect a picker.

This needs a few changes elsewhere. The PremiumJobsTest helpers are private and start from MainActivity through the account menu. I need a public openPackages that takes the store Intent and a public buy that takes an already-open BuyInAppActivity, and the existing PremiumJobsTest callers have to adapt to the new signatures. More important, MainActivity's onActivityResult currently ignores the store's return, so delivering the result would do nothing. I'll add a branch: for request code 7 with RESULT_OK, call updatePremium. I prefer handling the activity result over re-checking premium on every resume, because the purchase is exactly the moment the packages change. I'll also split the package-end check out of checkPremium into a static helper. That way PrepareActivity can work out the premium flag before Global.init, and MainActivity can run checkPremium before it selects the start tab. The home settings probably depend on that flag, so this order matters.

Timing is the main edge case. The server confirms the purchase asynchronously, so the test must wait for isPremiumUser before it passes the result back. Otherwise updatePremium could run against stale packages. A refused result, meaning anything other than RESULT_OK, must leave the user free. The test should pin down that a picker intent is non-null once the real purchase flow has run.